Opening the birthday, faculty or fee screen and leaving it before the server answers can crash the app. A background thread finishes its work and then asks for a fragment that is already gone. Leaving a screen early should never crash anything. Separately, the fee screen's history tab for a student with no payments yet should show an empty list. We want both behaviours covered by tests so they stay fixed.

In FacultyFragment, loadOfflineData starts a thread that calls requireContext() to build the FacultyRepository. It then calls requireActivity().runOnUiThread to hand the result back. The cache save after a successful FACULTY request does the same: its thread calls requireContext() long after the request began. If the user has left, these calls throw on a worker thread, which is an uncaught crash rather than a quiet no-op. My fix is to take the context while the fragment is still attached and pass it into the thread. The result goes back through recyclerView.post instead of the activity. That way the cache still gets saved after the user leaves, which an isAdded() check would skip, and with a check there would still be a window between the check and the call. The birthday and fee fragments probably have the same pattern and need the same treatment, but I still need to look at them.

In SchoolInfoTest I install a default uncaught-exception handler that collects throwables, and I restore the old one in a finally block. While holding the server.store lock so no answers come back, I build each screen (BIRTHDAY, FACULTY, FEE) and take it through setup, pause, stop and destroy. I then release the lock, idle, and assert that nothing was collected. A second test sets the organization user id to 102. It expects one upcoming fee row, clicks historyBtn, and expects zero rows on the history tab.